The prompt dialogs, such as the confirm prompt on the personal tab and the refusal dialog on the privacy-consent splash, do not show at a fixed, readable width. They should lay out at about 300dp on any screen density so their text and buttons stay legible and easy to tap.

Right now the `confirm` helper in the personal-tab test idles the main looper, takes the view of the activity's `getMPromptDialog()` and taps `prompt_confirm`. It never checks how the dialog is laid out, so a prompt that comes up at the wrong width still passes. Issue 32 is about these dialogs not having a readable width. The fix itself probably lives in the dialog setup, which I still need to look at. The test has to fix the outcome so it cannot come back.

In `confirm` I'll keep a reference to the prompt view after the idle and assert that its width equals 300 times the display density. Using the density from `getDisplayMetrics()` keeps the check tied to dp and not to raw pixels. A tolerance of one pixel allows for rounding. The width is only valid after layout, so the idle has to come before the assertion. The splash test needs the same check on the `RefuseDialog` view before it clicks `agreeNoBtn`, and it needs an extra idle there first.